The HTTP callbacks in the login-password real-name account screen use okhttp3 types with unclear single-letter names, e and y. These do not read as the library's named types, and the code is hard to follow and build against. The callbacks should use the readable okhttp3 type names, consistent with the other callback users.

AccountManagementLoginPsdRealNameActivity has two anonymous HttpCallback implementations. Each overrides onError with a first parameter of type e and onResponse with a parameter of type y, both imported from okhttp3. In onError the Exception parameter is also named e, so a type and a variable share one name in the same signature. That works, but it is confusing. I will import okhttp3.Call and okhttp3.Request and use them in both overrides. The bodies stay the same: onError still dismisses the process dialog, and onResponse stays empty.

Because of @Override, these signatures must match whatever HttpUtil.HttpCallback declares. That interface probably moves to Call and Request in the same sweep, and I still need to check it. Every other implementer has to follow, including AdvertLoader, SloganLoader, AppUpdater, the popups, LoginActivity and WelcomActivity. Some of them use fully qualified names instead of imports. Any file that uses a bare Call without importing it needs its imports checked too. The onResponse parameter is typed Request even though it is named response. I keep it that way to match the interface. A build that compiles every implementer against the interface is the main check. A test should also confirm that the error path still dismisses the dialog.